Several classes here get their own Class object through a cached static field filled by a string-based Class.forName helper. They use it for logger setup and synchronized blocks. Replace this with the plain class literal so the code is shorter and easier to read, and no longer depends on hardcoded class-name strings.

Right now ManifestVersion's constructor locks on manifestVersionClass. If that field is null it first calls loadClass with the full class name string, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The lock exists because the shared s_versionPattern keeps match state between match and getParen. The lock object is the class itself either way, so synchronizing on ManifestVersion.class keeps the same monitor and the same serialization. I can then drop the static field and loadClass. The cached-field idiom is unnecessary clutter, and it breaks at run time with a NoClassDefFoundError if the class is renamed or moved, because the string would go stale.

The same pattern appears in SoftwareMgr, SoftwareUpdatesXMLParser, DiagClearCmd, CommandQualifier, CommandDispatcher and CollectorCmd. In those I'll pass the literal to Logger.getInstance and to synchronized blocks in the same way. I should probably search for any remaining reads of the removed fields or loadClass helpers elsewhere. Behaviour is meant to be unchanged. A test should confirm that version parsing still gives the same major and minor numbers and still throws on bad input, including under concurrent construction.